The OD/Tour list screen doesn't behave like a working fragment. It never fetches the list when it appears. It ignores the OD type it was created with. Its snackbars and dialogs can't be relied on. Its lifecycle methods and context lookups use short, unclear names that don't match the support Fragment and Snackbar APIs, so the framework probably never calls them. Rejecting an OD/Tour request also sends "Approved" as the approver comment. I want the screen to load on start, honour its OD type, and record rejections correctly, because the OD/Tour menu entries are being wired into the dashboard.

The fragment calls `i()` wherever it needs its host activity. It calls `g(args)` and `g()` to store and read its arguments, and `snackbar.b()` to show a message. Its lifecycle overrides are named `a(Bundle)`, `b()`, `c()` and `s()`, each calling `super` with the same name. The comments make the intent clear. `c()` is meant to refetch the list "every run", which is what `onStart` does. `a` reads `OD_TYPE` into `columnCount` and sets `appContext`, which is `onCreate` work. `s()` clears `itemListener` at teardown, and `b()` is a pass-through detach. None of these names matches the support `Fragment` or `Snackbar` API, so the framework probably never calls them and the class probably doesn't build against the library at all.

The cause is naming, not logic, so the fix is a consistent rename to the real API. I'll map `i()` to `getActivity()`, `g(args)`/`g()` to `setArguments`/`getArguments`, and `snackbar.b()` to `snackbar.show()`. The four overrides become `onCreate`, `onDetach`, `onStart` and `onDestroy`, matched by what each body does. I could add a local helper to hide the context lookup behind one name. That would only move the unclear name somewhere else, and `getActivity()` is what every other fragment in the app is moving to. The sibling `OdApprovalFragment` is getting the same treatment, including `getString` in place of `a(...)` and `notifyDataSetChanged` on its adapter.

While I'm in `sendRejection`, its `getBody` builds the JSON with `approverComment` set to "Approved". It is a copy of the approval body, so every rejection currently reaches the server with an approval comment. I'll change that value to "Rejected" and leave the approve path as it is. Nothing else in the request or its error handling needs to change for this.

There is one edge case. The token refresh and the Volley callbacks run asynchronously and call `getActivity()` again inside `onSuccess` and the response handlers. If the fragment has been detached by then, that call can return null. The rename keeps the call sites exactly where the old lookups were, so this exposure doesn't change. It still deserves a separate look. `isNetworkAvailable` is now reached from `OdApprovalFragment` as `OdListFragment.isNetworkAvailable(getActivity())`, so I need to confirm it stays static and visible to that class.

Other pieces move alongside this. The dashboard gains "OD/TOUR BASE", "OD/TOUR REQUEST" and "OD/TOUR OTHERS" entries that open `OdFragment`, `OdTourRequestActivity` and `OdTabsFragment`. `OdTourRequestActivity` switches to `AppCompatActivity` and the Volley names, and it now calls `refreshIfExpired` as this fragment does. I should check that `OdFragment` and `OdTabsFragment` create this fragment through `newInstance` so the OD type actually arrives in the arguments.

A test should confirm several things:
- `newInstance(n)` stores `n` under `OD_TYPE`, and after `onCreate` the value of `columnCount` is `n`.
- Without arguments, `columnCount` stays at its default of 1.
- Starting the fragment triggers `loadOdList`. With no network it shows only the error view with "No Internet...".
- The rejection request body carries `approverComment` "Rejected" and the approval body still carries "Approved", both with the stored `emp_id` as `approver`.
- `onDestroy` clears `itemListener`.